The data-binding classes for our screens, including the account screen binding, override lifecycle methods with single-letter names (n, m, j) and call one-letter methods on their included bindings. Nobody can tell which method invalidates, which reports pending work, and which executes. I want these overrides and calls to use the readable standard data-binding names, such as invalidateAll and hasPendingBindings. Behaviour and ordering must stay exactly as it is.

Right now MyAccountBinding overrides n, m and j. n sets mDirtyFlags to 0x2 under the lock, then calls n on personalDetailsBinding, then q. m returns true if mDirtyFlags is nonzero, checked under the lock; otherwise it asks the include's m. j clears mDirtyFlags under the lock and then calls k on the include. The base binding class is probably getting the same renames across the project: n becomes invalidateAll, m becomes hasPendingBindings, j becomes executeBindings. The sibling bindings also map p to mapBindings and h to containingBinding. So this class has to match, or its overrides stop overriding anything. The include's k call becomes executeBindingsOn(personalDetailsBinding), a helper on the base that runs the include's bindings. That is better than renaming k on every include. r and q keep their names here, because they are not part of this rename. The constructor's doc comment names the old methods, so I update it too.

I keep every ordering intact. The include is invalidated before q, and own flags are checked before asking the include. Flags are cleared before the include executes. The personalDetailsBinding calls still have no null check, the same as before. A test should pin three states. Right after construction, hasPendingBindings matches only the include, since flags start at 0. After invalidateAll it returns true. After executeBindings it returns false once the include is clean. The other binding classes and the base class still need a look to confirm that they use the same names.